The animated progress bar does not animate. When a new value is set, the bar jumps straight to one step past the target instead of filling up step by step, so it overshoots by one. It should climb smoothly and stop exactly at the requested value.

The handler in the inner class calls TransitionProgress.super.setProgress(++targetProgress). That moves the bar straight to the target, and because it increments targetProgress itself, the bar lands one past it. The follow-up check, getProgress() < targetProgress, then compares two equal values, so no delayed MSG_UPDATE is ever queued and the 10 ms stepping never happens. The root mistake is that the handler uses the destination as its counter.

I'll make each tick advance from the bar's current value with getProgress() + 1 and leave targetProgress as a fixed destination, so the existing loop steps until it reaches the target and stops there. The assignment of targetProgress inside the animating branch then looks redundant, probably because the method already stores it before the branch; I need to confirm that before dropping it. I also need to check what the first branch covers, since every tick only adds one and a lower target would still move up one step. A test should set a target above the current value and check that the bar ends exactly on it without overshooting.